The team and member model classes in the GZRZ package are called ClassC and ClassD. The names say nothing about what they hold, so anyone reading code that parses team data has to dig through that code to learn that one is a team (name, code, member list) and the other is a member of that team. Give these two types descriptive names that say "team" and "member", and update every place that uses them. Parsing and behaviour must stay exactly as they are.

In MainActivity, when the response code is R001, the handler clears myApplication.classCS. It then builds one ClassC per entry of the OBJ array from TName, TCode and Members. Members is a JSON array stored as a string, so it is parsed a second time, and Gson maps each element into a ClassD. Those ClassD objects go into the team's getChildren(). MoreQDActivity, TJActivity and QDActivity use the same pattern, and TeamRecordActivity stores lists and fields of both types. The names ClassC and ClassD give no hint of this parent/child, team/member relationship.

I'll rename them to TeamNode and MemberNode. "Node" fits because each team holds its members through getChildren(), which reads like a tree. I'm keeping the constructor signature (name, code, members string) and the Gson mapping as they are. MemberNode's fields have to keep matching the JSON keys, because Gson binds by field name, not by class name. I'll leave local variable names like classCS, classC and classDS alone so the change stays a pure type rename. myApplication.classCS probably needs its element type updated too, and so do adapters such as MoreQDAdapter and TeamChoseAdapter. Those still need a look.

The risks are anything that refers to the class by its name string: ProGuard keep rules, reflection, or any persisted serialized form. I need to search for those. The compiler will catch every typed reference. A test should feed a sample team JSON with a nested Members string through this parsing path and check that the team name, code and member count come through unchanged, and that each member's fields are still filled in by Gson.